The hand-maintained data binding classes for our list items compare variable and field ids against hard-coded integers. For example, 16 stands for item, 24 for presenter, 0 for "all properties" and 27 for remark. The generated BR class can renumber those ids whenever a bindable property or layout variable is added or removed. When that happens, setVariable stops recognising item or presenter, and property-change notifications stop triggering rebinds, with no compile error. These bindings should keep working however the BR numbering changes.

Right now setVariable in ItemRecificationDetailEditBinding checks for 16 and 24 and casts to RectificationInteractionOrmModel or AdapterPresenter. setItem and setPresenter call notifyPropertyChanged with 16 and 24. onChangeItem treats fieldId 0 as a full refresh, setting dirty flag 0x1L, and 27 as the remark field, setting 0x4L. A comment in setVariable already admits that 16 and 24 must match the generated BR ids. That is the weak point: the ids belong to the BR class, but the mapping is copied by hand, and the compiler cannot catch drift.

I'll import com.melteza.ylremoteshop.BR and use BR.item, BR.presenter, BR._all and BR.remark in place of the literals. The constants then follow whatever numbering the build produces. I could instead update the numbers and keep the comment, but that only delays the next break. A lookup table would add indirection for no gain. The dirty-flag bits stay as they are, since they are local to the class and have nothing to do with BR. The comment about ids 16 and 24 becomes misleading and should be reworded.

The same pattern exists in the other item bindings: plan task top, cobweb, assessment results top, sales record, self-inspection top and plan steering detail. They get the same treatment. One of them already uses a fully qualified BR._all in onChangeItem but still compares against 16 and 24 elsewhere. Any further literal field ids there should map to their named BR fields. A test should set item and presenter through setVariable with BR ids and expect true. It should also fire a remark change and check that a rebind is requested.